The carousel embed row's view binding has no way to reach the ad duration label in its layout. Native ad code decides, from the identity metadata, whether the in-feed ad duration should be shown. For carousel rows there is nothing to hand it, so that setting has no effect there. The binding should expose the duration text view like every other child, so ad handling in this row can show or hide the duration. Binding should still fail cleanly if the label is missing from the layout.

Today `RowCarousedEmbedBinding` holds `adCardView`, the included bindings such as `clipAttributes` and `clipMetaData`, and the player and overlay views. Its static bind looks each one up with `ViewBindings.findChildViewById` and breaks to `missingId` on a null. Nothing in it points at the duration label. The native ad layout listener now sets `refs.adDuration.visibility` from `SDKSettings.shouldDisplayInfeedAdDuration(model)`, so the carousel row needs to supply that view when its refs are built. The refs are probably assembled from this binding, and that spot still needs a look once the field exists.

I'll follow the binding's existing pattern and not look the view up ad hoc in the adapter. That means a `@NonNull CustomTextView` field, a constructor parameter, and a lookup by `R.id.adDuration` that breaks to `missingId` when the view is absent. Callers then get the same non-null guarantee as for the other children. The layout must carry a view with that id and of a compatible type. I still need to confirm that, because a missing view would now make binding this row fail.

Argument order is the real hazard. The comment in bind already warns that many parameters share a type, so a swapped order would still compile. I'll put the new parameter directly after `adCardView`, in the constructor and in the `new RowCarousedEmbedBinding(...)` call alike, and assign it in the constructor body. The row probably has other `CustomTextView` children such as `noOfAds`, so a misplaced argument could silently wire the wrong label. That comment lists counts of shared types and may need a look so it stays accurate.

A test should inflate the real row layout and bind it. It should check that the duration field is the view whose id is `R.id.adDuration`, and not `noOfAds` or another text view. It should also show that binding a root without that id ends in the missing-id path. An ad-level check would also help: with the metadata flag on, the label becomes visible in a carousel row, and with it off it is gone.